FlashButtonComponent and the other camera UI components do their null checks through an `Intrinsics` class in a package named `ne`, with one-letter methods `e` and `o`. Nobody can tell what these calls do without digging. The components should use the standard Kotlin runtime checks instead, so each call says what it enforces: a non-null controller parameter, or a lateinit-style field that was set before being read. What the components do at runtime should not change.

Today `releaseFlashButton` and `setupFlashButton` call `Intrinsics.e(controller, "controller")`, which is probably a non-null parameter check. The getters for `capabilities`, `settings` and `tertiaryControls` call `Intrinsics.o(name)` when the field is null and then `return null`. That `o` call is presumably meant to throw an uninitialized-property error. These names hide the intent, and the components depend on the `ne` package. I'll switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say exactly that. I keep the trailing `return null`, since Java needs it after a call it cannot see always throws. I still need to confirm that the old `e` and `o` throw the same kinds of exceptions, so callers that catch them behave as before.

This can't stop at one file. Grid, Histogram, SelfTimer, TouchCapture, Grid/Guide overlay, Preview and FaceDetection components use the same helpers. TouchCaptureComponent also uses `he.Unit`, `me.Function1` and `ne.Lambda`, which move to their `kotlin` equivalents. Its lambda still overrides a method named `c`, and that needs a look against Kotlin's `Function1`. The Kotlin stdlib must be on the module's compile classpath. A test should pin two things. Passing null to `setupFlashButton` throws, and the message names "controller". Reading an unset `settings` throws `UninitializedPropertyAccessException` naming "settings".